The video session mapping code and its callers disagree about how the default session is reached and what its id field is called. `VideoSessionMapper` calls `VideoSession.default()`, `PlayerConfig` uses `VideoSession.empty`, and the mapper builds the session with `sessionId` while the data class declares `id`. The code should build against one shared fallback session, and partial server data should still yield a complete session.

Today `VideoSessionMapper.pojoToDomain` fills each missing pojo field from `VideoSession.default()`. That means up to six calls per mapping. `PlayerConfigMapper` uses the same call when the session section is absent, while `PlayerConfig`'s default refers to `VideoSession.empty`. The data class declares `id`, but the mapper passes and reads `sessionId`, as `ItemPresenter` also does with `player.videoSession.sessionId`. I rename the field to `sessionId` and point the mapper, `PlayerConfigMapper` and `PlayerConfig` at a single `VideoSession.EMPTY`. That constant probably still needs adding or renaming in the companion. One shared value also avoids building a fresh default per field.

The per-field fallback stays as it is, so partially filled server data still maps field by field. One caveat needs a look: `prolongUrl` is a `var`. `PlayerConfigMapper` would hand out the shared instance itself when the session is missing, so anything that mutates it would change the fallback for everyone. Tests should check that an all-null pojo maps to a value equal to `VideoSession.EMPTY`, and that a partial pojo keeps the fields it has.